Passing a bare file name with no directory, such as "sample.nmr", to create or repack an HDF file crashes with a NullPointerException. Opening a file whose name has no extension at the root object path crashes too. Relative bare names and extensionless names should just work, using the current directory and the whole name as the workspace name.

In H5Windows, both createH5File and repack build a File from the target path and call getParentFile(), then immediately call exists() on the result. For a path with no separator, getParentFile() returns null, so the call throws before any HDF work starts. The fix is to skip the exists/mkdirs step when the parent is null. There is no directory to create in that case, and the file goes in the working directory. I prefer this to resolving the path with getAbsoluteFile(), because it leaves how the path is passed on to HDFInteface untouched.

Further down, when objPath is empty or "/", the workspace name comes from substring(0, lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I use the full file name in that case. The existing fallback to "/" when the result is empty still applies. Tests should cover a bare name for create and repack, an extensionless file at the root path, and a name like ".nmr" falling back to "/".